In the message centre, two things go wrong with system messages. Loading more stops after the first page: when a page comes back full, the list still says there is nothing more to load. Separately, the service-personnel check for a message looks at the wrong person. Fix both, so older messages can be reached and the right user's role decides how a message is handled.

In the load-more callback, MessageFragment checks whether the fetched batch has fewer than 40 items. Both branches call lodaMoreListViewContainer.loadMoreFinish(false, false), so the container never hears that more pages exist. The else branch, a full page of 40 or more, should pass true for "has more". The short-page branch stays as it is. A page of exactly 40 that happens to be the last one costs one extra, empty request. That is acceptable and better than hiding data.

Further down, where the request params for ProjectItemModel/addPI are built, servicePersonal is computed with PowerJudgeUtils.isServicePersonal(send_id). The role that matters is probably the recipient's, so the check should use systemMessageBean.getAccept_id(). That field exists on SystemMessageBean. I still need to look at how servicePersonal is used afterwards. A test should pin down two things: after a full page, the list still lets you load more, and after a short page it does not. It should also cover a message whose sender and recipient differ in service role.